The profile delete confirmation in ProfileRemoveListener builds its dialog by writing straight into the builder's internal parameter fields. It also removes the row through an opaque position getter and the adapter's internal observable. This code is hard to read and fragile. It depends on private internals, not the documented AlertDialog and RecyclerView API. I want the same dialog, with the same title, message, Cancel and Yes buttons and removal behaviour, written against the public methods so the code is maintainable.

Right now ProfileRemoveListener fills builder.P directly: mTitle, mMessage, the negative text with a null listener, the positive text, and an anonymous positive listener. On Yes it tells the delegate first. Then it reads the holder's position through e() and calls adapterView.mObservable.d(position, 1). Nothing is broken functionally, but the names say nothing and the code reaches into internal state. Other files are moving to the same style in parallel: ActionBar, the history adapter's getAdapterPosition, AddProfileClickListener's notifyItemRangeInserted and dialog.getButton. This file should match them.

I'm switching to setTitle, setMessage and setNegativeButton(cancel, null), which keeps Cancel a plain dismiss. The anonymous listener moves into setPositiveButton, so its closing brace becomes part of that call. For removal I use getAdapterPosition() and notifyItemRangeRemoved(position, 1). These are the public forms of what the internal calls did, so the order stays the same: the delegate is notified while the profile is still in the list, and the position is read when Yes is pressed, not when the dialog was built. getAdapterPosition can probably return NO_POSITION if the row is gone by then, and the current code doesn't guard against that either. I'm keeping this a pure rename. A test should confirm the dialog's text and buttons, that Cancel removes nothing, and that Yes triggers exactly one range-removed notification at the holder's position.